The private helper `getSsId` in the React Native public manager module is named like a getter, but it returns nothing and only writes the Wi-Fi name into the response map. Give it a name that says it fills the map, so readers stop mistaking it for a getter.

Today `getSsId(WritableMap responseMap, Activity activity)` reads the current SSID through `WiFiUtil.getCurrentSSID`, looks up the `WifiManager`, and, when its conditions hold, puts the name into `responseMap`. It returns nothing. It is called from two places: inside the permission callback once `ACCESS_FINE_LOCATION` comes back granted, and in the `else` branch. The "get" prefix together with the odd casing `SsId` suggests a value is returned, which misreads what the method does. A "put" prefix matches how it writes into the map, so `putSsid`, with the casing fixed, fits.

This is a pure rename. The method is private, so only its declaration and those two call sites need updating, and behaviour stays exactly the same. I still want to search the class for any other reference, for example in a subclass or through reflection, though for a private method that is unlikely. No new test is needed. The existing network-info paths should still return the SSID in both the permission-granted case and the no-prompt case.